In the order list screens, when loading the next page fails (network error or an unsuccessful response), the page counter has already moved forward. The next scroll therefore skips a page. A failed next-page load should leave the user able to fetch that same page again.

Right now the load-more thread in DingdanFkFragment posts 10002 only when the response succeeds. The ClientProtocolException and IOException branches just print the stack trace, and a non-success response does nothing. Page is probably incremented before the request goes out, so any failure leaves it pointing one past the last page actually loaded. The next attempt then asks for the wrong page and that page's orders are never shown. The fix is to always tell the handler about a failure. I'll send 10003 from the else branch and from both catch blocks, and the handler case for 10003 will do page--, so the retry requests the same page.

I'm doing the rollback on the handler side, not inside the worker thread, so page is only changed where 10002 already applies results. The same pattern goes into DingdanFhFragment, DingdanPjFragment and DingdanQuanbuMainActivity. Their first-page loaders send 0 on failure instead, so I should check that the 0 case is handled there. A test should force a failed load-more and check that the next load requests the same page number.